In the Hades1Importer install-planning code, the list of file moves is named `source`. Yet each step also has a `source` field and a `from` file, so the list's name suggests it holds source paths when it actually holds (from, to) placement pairs. Please rename it so the planning logic reads clearly, with no change in behaviour.

The planning routine builds a mutable list of File pairs called `source`. For each step it adds `from to to` when the stored file exists, and also when a bulk step was already moved and the placed file is present. Otherwise the step's `source` string goes into `missing`. Later the list is summed for the total size and passed as the first argument to `InstallPlan`. The trouble is only the name. `step.source` and `from` sit a line away, and the list holds destination-paired entries, not sources, so a reader can easily misread which "source" is meant. `placements` describes what the pairs are: where each file ends up.

This is a pure rename of a local variable. I keep every use consistent: both `+=` branches, the `sumOf` in the total, and the `InstallPlan` constructor call. Nothing outside the function refers to the local, so no other file needs to change. Existing tests of the install plan should pass unchanged. A test still worth having checks that an already-moved bulk step is counted at its placed length in the total.